The fatal-error dialog in the device preferences screen is stored in the shared base-activity field named for permission dialogs. The name misleads anyone who reads or extends the code. The dialog should be held in a field whose name says what it actually holds.

Right now `showFatalError` builds a titled, non-cancelable error dialog with a close button. It keeps the result in `permissionDialog`, a protected `AlertDialog` declared in `TingBaseActivity` next to `alertDialog`. It then forces the inverse background on it and shows it. The dialog has nothing to do with permissions, so the name hides what the field holds. A reader could easily think a permission prompt is open.

I'll rename the field in the base class to `fatalErrorDialog` and update the three references in `showFatalError`. I'm renaming the field rather than adding a new one because a second field would leave the misleading one behind. Other subclasses, or any code that dismisses the dialog in lifecycle callbacks, probably refer to `permissionDialog` too, and I still need to check them. The compiler will catch any I miss. Behavior should not change. A quick check is that a fatal error still shows an error dialog that can't be cancelled.